The About screen no longer builds. The enum of about-item types now uses OS_VERSION and DHCP_SEARCH_DOMAINS, but the screen still matches on ANDROID_VERSION and DHCP_DOMAINS. The screen should compile again and keep showing the same labels for the OS version and DHCP search domains rows.

AboutActivity maps each AboutItemType to a label string in a `when` over item.type. Two of its branches still name ANDROID_VERSION and DHCP_DOMAINS. The presenter now creates its items with AboutItemType.OS_VERSION and AboutItemType.DHCP_SEARCH_DOMAINS, so the enum was probably renamed, and this file no longer matches it. The fix is to rename the two branch constants to match. Each branch keeps its string resource: about_android_version for the OS row and about_dhcp_domains for the search-domains row. I am leaving the resource names and texts alone, because renaming them would spread into resource files and translations for no visible benefit.

The `when` is probably exhaustive, so a missing or stale branch fails compilation. That protects us, but it is worth checking that no other file still uses the old constant names. A small test should feed items of both renamed types into the view and check that the expected label strings appear.